The FSA and HSA store links in the main activity read from their own request and nullable URL state, separate from the account view model's existing `url` and `hsaUrl`. The activity should open the links produced by the account view model's store-link requests, with the UTM replacement kept intact.

Right now `ActivityMain` observes `shopViewModel.fsaStoreLink` and `hsaStoreLink`. On success it hides the spinner, takes the nullable `fsaStoreUrl` or `hsaStoreUrl`, and swaps the `utm_accounts` string for `utmMediumValues`. The account view model already keeps a non-null `hsaUrl`, and probably a matching `url` that `getUrl` fills. So I am giving it one request store per link, loaded through its own `viewModelScope`, and pointing both observers there. The FSA callback reads `url` and the HSA callback reads `hsaUrl`. I need to confirm that `shopViewModel` is typed as that account view model. Every caller that used to start the old links must now call the new loaders.

Both fields default to an empty string and are not nullable, so the `?.let` becomes a plain `let`. That changes one case: if a request succeeds but leaves the field empty, the callback gets an empty URL instead of null. I still need to check how the rest of each callback handles that. A test should confirm that a successful FSA request opens `url` with the UTM value replaced. It should also confirm that the HSA path uses `hsaUrl` and never the FSA value.